The comments in the tryout keyboard screen misdescribe when it skips the preview. They say nothing happens once the keyboard is already enabled. But `KeyboardStatus.isEnabled` answers whether the keyboard still needs setup, so the comments state the logic backwards. I want them to describe the real condition, so nobody "fixes" the working branch or misreads it when debugging.

In the setup path with a non-empty package, the activity reads `KeyboardStatus.isEnabled(this)` and `isThemeApplied` and branches on them. In `onPostResume` it returns early when `isEnabled` is true or `InputUtils.showSoftInput` succeeds, and otherwise falls back to the static preview. Both comments read `isEnabled` literally, as "the keyboard is enabled". As I read the helper, a true result means setup is still pending. So the comments tell the reader the wrong case is being skipped. The code is right and the wording is wrong.

Renaming or inverting `isEnabled` would make the call sites self-explanatory. But it is probably used elsewhere, and flipping it risks changing behaviour across the app for a documentation problem. Instead I reword both comments to say "while the keyboard still needs setup" and note that `isEnabled` answers that. The branches themselves stay unchanged. The empty-package path still always attempts the preview. A test should pin the applied-theme case: with the theme applied, `tvActivate` and `flPreview` stay GONE. A later edit that trusts the old reading and flips the condition would then fail.